Registering, binding a phone and unbinding a phone all decide locally whether the typed SMS code is right, using a code lifted from the send-code reply. The server should judge the code instead, and its refusal message should appear while the user stays on the page.

Right now the send-code method keeps only `status` and, on success, part of `data`. On success it cuts characters 1 to 7 out of the `data` string and stores them as "code". Register2, BindMobile and UnbindMobile hold that value as `returnCode` and compare it with what the user types. On failure nothing goes into "errMsg", yet the failure branches read `result.get("errMsg").toString()`, which probably throws. I will drop the "code" extraction and, whenever `status` is not 1, put the server's `info` text in as "errMsg". A wrong number format then shows the server's own message.

Binding already sends `sms_code` with the bind request, and registration probably sends it from Register3. Those screens can just forward whatever code was typed. Unbinding has no such request, so I need a service call that posts `sms_code` and `access_token` through `baseMethod` to `UN_BIND_MOBILE_URI`. I still need to check that this constant exists. The unbind screen should move on to BindMobile only when that call returns `errCode` 1.

Tests should check that a wrong code shows the server's "验证码错误" toast and leaves the activity open. They should also check that a wrong code entered at registration creates no account.